Several listeners and UI helpers compare against or pass bare Android framework numbers, and comments explain what each number means. The search-address editor listener checks for action id 3. These should read as the named platform constants, so the code explains itself and cannot drift from its comment.

Right now SearchAddressEditorListener.onEditorAction returns false unless actionId equals 3. A comment explains that 3 is the IME search action. When the action matches, it calls SearchAddressActivity.doSearch on the activity. The behaviour is correct, but the meaning lives only in the comment. I want the comparison to name EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. Then the comment only needs to explain why other actions return false, so they keep the editor's default handling.

The constant's value is the same 3, so nothing changes at runtime. The same cleanup goes into QuickAddressEditorListener and into the other helpers that use raw numbers: RESULT_OK, Gravity.BOTTOM, MATCH_PARENT, and View.GONE/VISIBLE. It makes sense to do them together so the codebase stays consistent. A test should confirm that IME_ACTION_SEARCH triggers doSearch and returns true. It should also confirm that other actions, such as IME_ACTION_DONE, return false without searching.